The chat typing-status lookup declares its channel as an opaque single-letter type (W6.w) and reads the channel key through an unclear field (d). It should use the Sendbird GroupChannel type and key the lookup by the channel URL, so the code is readable and matches the rest of the chat code.

Today typingStatusLambda takes a pair of the typing map and a channel typed as W6.w. It looks up the map with the channel's d field, pushes the result into the model's typingStatus through f, and then always calls inviteCustomer, even when the lookup finds nothing. The collector in ChannelTypeSyncAction casts each combined pair to that same type. Neither the type nor the field name says what is being compared. TypingFlowCollector already looks up the same kind of map by the channel url, and its comment says the map is keyed by channel url.

I'll type the second element as GroupChannel and read url instead. The unchecked cast in ChannelTypeSyncAction has to change with it, or the two no longer agree. The other chat classes move to the Sendbird types the same way.

Behaviour should stay as it is. A null channel still gives a null lookup, and inviteCustomer still runs on every pair. A test should check that a map entry keyed by the current channel's url is what reaches typingStatus, and that a null channel yields null.